The grid table model and the grid table still cast every element they fetch from the list model's item list to ListItem by hand. That is noise, and it hides type mistakes until runtime. The element type should carry through, so reads need no cast and mismatches are caught when compiling.

Right now getValueAt and setValueAt in GridTableModel, and changeSelection in GridTable, each fetch a row with listModel.getItemList().get(row) and cast the result to ListItem. The casts exist because the list probably comes back raw or as a list of Object. Once getItemList returns a list typed to ListItem, the casts are redundant and I can just drop them. I prefer that over a helper that hides the cast, because only a typed list lets the compiler check the element type. What each method does after the fetch stays as it is: the null check on item.getItem(), the column lookup, the ofItem choice passed to the value resolver, and setSelectedItem in GridTable.

The main thing to check is the list model's getItemList signature and every place that adds to that list, since anything that isn't a ListItem will now fail to compile. Other callers that still cast also need a look, though their casts stay harmless. A test should build a model with ListItems, some holding a null item, and confirm that getValueAt, setValueAt and selection changes behave exactly as they did before.